The sign-in fragment's Google result handler compares the activity result code against a bare -1 and needs a comment to explain it. The check should read clearly as "result is OK" so future readers don't misread it or copy the magic number.

Right now onGoogleResult checks result.getResultCode() == -1, with a comment noting that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal is opaque, and the comment exists only to make up for it. The framework already defines Activity.RESULT_OK, so I'll import android.app.Activity and compare against that constant. The comment then becomes redundant and can go. The value is the same, so nothing changes at runtime. When the result is OK, the task from ExtensionSignIn.getSignedInAccountFromIntent is still built from result.getData().

I'm not adding a local constant because the framework constant is the one readers already know. The same cleanup applies in ReplaceSimRouterActivity.onActivityResult. There, resultCode == 0 becomes RESULT_CANCELED, inherited from the activity, so no import is needed, and its doc comment drops the note about 0. No new test is needed beyond confirming that existing sign-in and cancel flows still behave the same.